When a user adds a load in the load dialog but leaves the name or the power blank, the load is still saved, with an empty name or a power of 0. That leaves meaningless entries in the list and inflates the change count. A blank field should be refused with a warning, so only complete loads are stored.

Right now the OK handler for the load dialog reads `nome` from `nomeEdit` and tries to parse `potEdit` as an Int. If the field is blank or not an integer, `potenza` stays 0, and the load is added either way. An empty name is accepted without any check. I want a guard before any parsing: if `nome.isBlank()` or the power text is blank, I show the `attenzione` / `inserisci_tutti_parametri` message through `BackupDialogs.showMessage` and return. That is the same warning the other dialogs use for missing input. Returning early also skips `invalidateOptionsMenu`, the selection, the `modifiche++` bump and `aggiornaTotali`.

A power that is not blank and not an integer still falls back to 0, so I am only narrowing the old comment, not changing that behaviour. A name made only of spaces counts as blank. While I'm here, the `AppUtils` import moves to `app.utils`, and the list view's binding is now `list` rather than `carichiList`. Tests should pin down three things: a blank name with a valid power adds nothing and shows the dialog, a blank power does the same, and a valid pair is added and selected as the last row.